In the store coupon list, a claimed coupon's row can show a stale expiry date when the row is recycled from an unclaimed coupon's row. Claiming a coupon also sends a fixed placeholder token instead of the signed-in user's token, so the claim may not go to the real user. Claimed rows should show no date, and claims should act for the logged-in user.

In getView of GoodsCouponAdapter, the expiry date goes into tv_date only when not_received is 1. The else branch sets the button to "立即使用" and never touches tv_date. Because ListView recycles rows, a claimed coupon's row that was first used for an unclaimed one keeps the earlier "…止" text. The fix is to clear tv_date in the else branch. Another option is to hide the view, but clearing the text keeps the layout as it is and matches how the other fields are set on every bind. The substring(0,11) on the formatted date is still fragile for short strings, but that is outside this fix.

The claim request puts TmpEntity.LOGIN_TOKEN_VALUE into the params, while the QR request in the same adapter uses getLoginValue(context). The constant is probably not the user's token after a process restart. I'll switch the claim to getLoginValue(context). GoodsCouponsActivity's list request has the same constant and should change too. A test should bind a row for a claimed coupon by reusing a view from an unclaimed one and check that tv_date is empty. It should also reset LOGIN_TOKEN_VALUE to its starting value and confirm the store screen still loads for the logged-in user.